In the dining handover dialog, two variable names do not match what they hold, and that makes the cash-entry code harder to follow. The field that collects the cash amount typed on the keypad is called after its type, so it says nothing about holding the amount. In the window setup, the local holding the dialog's fixed width is named as if it were the screen width. I want both renamed to say what they are, so the next person reading the keypad and layout code is not misled. Behaviour must not change.

The dialog keeps the typed cash in a private StringBuffer field named stringBuffer. Its doc comment says it holds the raw amount typed so far, without the currency symbol and with at most one decimal point. appendInput reads it to block a second ".", appends to it, and writes the currency symbol plus its contents into the cashTotalAmount view. deleteLastChar drops its last character when it is not empty and then refreshes the same view. The confirm_btn branch reads it into amount and shows the "请输入实收现金" toast when it is empty. The name says only what type the field is, so each of these spots has to be read alongside the comment to see what it means. In the window setup, a local named screenWidth actually holds dimenPx(R.dimen.dialog_bakery_kitchen_width). That is a fixed dialog dimension, not anything read from the screen, and the comment just above it says so.

I'm going with amountInput for the field, because it names the user's typed amount and also hints that the value is not final. I considered switching to a StringBuilder or to a plain String property. That would change the type as well as the name, and I want this to be a rename and nothing more. For the local, dialogWidth matches what setLayout gets and agrees with the comment.

The field is private, so every use is inside this class. Those uses are the declaration, the confirm handler, the read, append and display update in appendInput, and the read, deleteCharAt and display update in deleteLastChar. Every one of them has to move to the new name, or the class won't compile. That makes a missed reference easy to notice. Nothing else in the logic changes. The decimal-point guard, the refresh to the bare symbol on an empty delete, and the empty check on confirm all stay exactly as they are. The screenWidth local only exists inside that method.

Because nothing should change in behaviour, tests only need to check that the keypad works the same as before. Typing "3.5" then "." should still show the symbol followed by 3.5. Deleting on empty input should still show the symbol alone. Confirming with no input should still show the toast and keep the dialog open. The dialog should still be laid out at the dialog_bakery_kitchen_width dimension.